The alert helper class is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and `(ListView)`. On current Android SDKs `findViewById` is generic, so the compiler infers the view type from the variable it is assigned to. These casts are redundant. They add noise, and lint flags them as redundant casts. This is part of a wider readability cleanup across the codebase. The casts should go wherever the target type already fixes the view type, and the behaviour of every dialog should stay exactly as it is now.

Every view lookup in this alerts utility class casts by hand. `setupTitle` inflates a layout and casts the title and image lookups. `getViewMessage` casts the message view. The three-choice dialog builder casts its title, message, image and three buttons. The server-URL dialog casts its `EditText` and `ListView`. In each case the result goes straight into a local variable whose declared type matches the cast exactly.

There is no functional problem. These casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is declared with a type parameter bound to `View`, an assignment to a typed local lets the compiler infer that type, so each cast only repeats the declaration. The same cleanup is under way elsewhere, with redundant locals and qualifiers removed and misspelled names fixed, so this file should be brought in line too.

I drop the cast only where the call's result is assigned to a declared variable. One expression in the server dialog uses the lookup directly, `((TextView)view.findViewById(R.id.textView)).setText(...)`. That cast still does real work: without a target type, inference has only the bound `View` to go on, and `View` has no `setText`. I leave that line alone rather than adding a temporary variable, which would change more than this cleanup needs. I also keep `final` on the `EditText`, although the click listener takes it as a constructor argument rather than capturing it. Inference needs a compile SDK with the generic `findViewById`, which this project presumably already has, since other files are modernised in the same pass. That is worth confirming in the build configuration.

Behaviour stays the same. The call site still performs a checked cast to the inferred type at runtime. A layout that puts an unexpected view type under one of these ids still fails with a `ClassCastException` at the same call, and a missing id still yields null that then fails on first use. Titles, bold typeface, visibility handling, button tags and the adapter wiring all stay as they are.

No new tests are strictly needed, because this is a compile-level simplification. If coverage exists or gets added, it should inflate each dialog variant and check four things. Text lands in the title, message and button views. Each button carries its expected tag. An empty title hides the title view. The server dialog's edit text starts with the previous URL, with the cursor placed at its end.